The subscribe screen shows a fixed set of category tabs, and users cannot choose which categories they follow. Users should be able to pick their categories, save that choice on the server, and then see tabs that match the saved choice.

Today, while the category list loads, one branch of the `when` adds a "全部" child with the parent's own id at index 0 of each item's children. It sets `item.isSelected = true` and puts the item at the front of `ids`. `initCheckList` then clears `userTabList` and copies in every entry of `ids` whose flag is set. Subscription state lives only in that flag. The picker that edits it reads and writes the flag through explicit `isSelected()` and `setSelected()` calls on `CategoryBean`, so `CategoryBean` is moving to function-style accessors. Once that happens, the property syntax in this activity no longer compiles. I switch both places to the function calls and leave their logic unchanged.

The picker's `onChange` callback should rerun `initCheckList` and refresh the tab list's models. That is why I import `models`; the call site still needs a look. A test should check three things. First, after a successful save `userTabList` holds exactly the chosen categories, in `ids` order. Second, dismissing without submitting leaves it unchanged. Third, the "全部" child is still inserted only once per parent.